When a banner carries one of our custom patterns (music notes, Mojang alt, secret), its tooltip shows raw translation keys for those layers instead of readable names. Every layer, in every dye colour, should show a proper translated name, and tests should catch any missing one.

The current banner-pattern test only checks that `pattern.translationKey()` itself translates to something other than the key. As I understand it, a banner's tooltip names each layer by the pattern's key plus `"." +` the layer colour's name, so the bare key is probably never what players see. The test passes even though every per-colour key may be missing. The block items in `StoryModeModItems`, including the frostwood sign, have a related naming problem. They are being switched to `useBlockDescriptionPrefix()` so their names come from the block's translation key.

I'm changing the assertion to loop over all sixteen dye colour names, from white to black, including `light_blue` and `light_gray`. For each one, `translationKey() + "." + colour` has to resolve to text that differs from the key. Checking a single colour would not be enough, because a partial set of language entries would still pass. The language entries for every pattern and colour probably need adding as well.